The "has a pay password been set" checks are wrong. Tendering on the product detail page, confirming a purchase, and withdrawing from the account balance all test the wrong stored value. The withdrawal real-name check is wrong the same way. As a result, users who have no pay password, or who have not done real-name verification, are not sent to set it up first. They should be sent there before any purchase or withdrawal starts.

Today these gates compare UserPrefs.getToken() with "0" to decide whether a pay password exists. The withdrawal real-name gate in AccountBalanceActivity compares UserPrefs.getUserId() with "0". Neither value is really that flag. A logged-in user has a token and an id, so the screens ForgetPasswordAct and NewRealAct probably never open. The real flags are stored in the shared preferences under Constants.PREFS_NAME. I'll read the pay-password flag (KEY_PAY_PASSWORD_SET) and the real-name flag (KEY_REAL_NAME_STATUS) from there, defaulting to "0" so a missing value still counts as "not set". The same fix goes into ProductDetailWebViewActivity, PurchaseConfirmListener and AccountBalanceActivity. I'm not adding a new UserPrefs accessor, so the three call sites stay independent.

The tests need to cover the whole chain. In this detail-page test, after the login and real-name steps, I clear payPassword on user 1 in the test backend, log in again, open product 101, and click the tender button. It should open ForgetPasswordAct. The balance test should check that user 2 gets NewRealAct first, and that user 1 with no pay password gets ForgetPasswordAct.